When the full-version check against the server fails, a user who asked to see UI is told they already have the latest version, which misleads them. They should see a network error instead. Re-initialising the upgrade manager should also leave no UI or lifecycle state behind.

In the error branch of the service full-version check, the code reports failure via checkFullCallBack(callBack, false, false) and then calls tipCurrentNew(isShowUI). Going by its name, that probably shows a "you're on the newest version" tip, so a network failure is presented as a successful "no update". I'm keeping the callback as it is. I'm replacing the tip with an explicit check of isShowUI and a call to getUiProvider().showToast(mContext, UIProvider.UpgradeTip.NETWORK_ERROR), so silent checks stay silent and interactive ones report the real problem. Before relying on that constant, I should confirm NETWORK_ERROR exists in UpgradeTip.

Two cleanup issues sit nearby. First, init registers AppUpgradeLifecycle's singleton every time. Calling init repeatedly would stack duplicate callbacks, so I unregister before registering, which does nothing if it isn't yet registered. Second, reInit clears the other providers but not uiProvider, so a stale provider could survive re-initialisation. I null it alongside the rest. A test should check that a failed check with isShowUI true shows the network-error toast and not the up-to-date tip, and that it shows nothing when isShowUI is false.